The Robolectric tests each wait for asynchronous answers in their own way: different loops, limits and timeout handling. The permission check test spins the main looper with no pause and returns null on timeout instead of failing clearly. All these tests should wait the same way and fail plainly when no answer comes.

Right now `check` in PermissionCheckerTest calls `PermissionChecker.check`, then loops on `shadowOf(Looper.getMainLooper()).idle()` until `granted[0]` is set or 5000 ms of wall clock pass. It never sleeps, so it busy-spins while the answer comes from elsewhere. On timeout it quietly returns null, and the failure only shows up later in the caller's comparison, far from its cause. The other tests each keep a private `await` or a hand-written loop. CafeListsTest allows 1000 tries, CafeArticleTest 300, ApiRequestsTest 500, and the order of sleep and idle differs between them.

I'm putting one `await(BooleanSupplier)` into a shared `TestViews` class, next to the `top` helper that several window tests also copy. It idles the main looper, sleeps 10 ms, tries up to 1000 times, and then asserts the condition. Here `check` just waits on `granted[0] != null`, so a timeout fails at the wait itself. The Robolectric `shadowOf` and `Looper` imports go away from this file. The callers keep their own assertions on the value `check` returns.